When the photo grid loads its next page, the list runs out of step with its data. The new photos land in the backing list before the adapter is told about them, and the insert notice undercounts by one. Paging should add and show every photo of a page cleanly, without inconsistency in the grid.

Right now, once a page arrives, the callback reads the adapter count as the start position. It appends the page to `photos` at once, then posts a runnable that calls `notifyItemRangeInserted(startPosition, photos.size() - 1)`. That leaves two faults. Between the append and the posted notice, a layout pass can see an adapter whose count has grown but which was never notified. That is the kind of mismatch that makes RecyclerView throw or misplace items. The count is also one short, so the last item of each page is never announced.

I considered leaving the append where it is and calling notify synchronously. But the notice was posted on purpose, to stay outside any layout pass, so I keep the post. I move `addAll` into the same runnable and pass the full `photos.size()`. NewsFragment has the same pattern and gets the same fix. The paging test in PhotosTest checks the count going from 25 to 30 after scrolling, and that the full-screen pager reaches 30.